The "wiki:" link prefix is written out as a literal string in each wiki generator, including this link generator. Every copy has to agree, and a typo or a future change in one spot would quietly break link resolution. We want the prefix defined in one shared place so all generators use the same value.

Today this link generator reads the href attribute. If the value starts with the literal "wiki:" (case-insensitively), it strips that prefix and prepends "/_WIKI_/". It then resolves the result through getCMSLinkByPath and falls back to "#" on any exception. The same literal appears twice here and again in the other link and picture generators. I will refer to a WIKI_PATH_PREFIX constant in both the startsWithIgnoreCase check and the removeStartIgnoreCase call. It probably lives on the WikiContentGenerator base class so every subclass picks it up without importing anything. I still need to check that it is declared there with the value "wiki:".

Behaviour should not change. Matching and stripping stay case-insensitive. The "/_WIKI_/" prefix and the "#" fallback stay as they are. The other generators get the same substitution. A test should confirm that "wiki:foo" and "WIKI:foo" both resolve through the CMS path "/_WIKI_/foo", and that a plain URL passes through untouched.